The vine cycle test spells out a hundred days as a bare multiplication of hours and milliseconds. That literal is hard to read and can drift from the project's own notion of a day. The test should express the duration through the shared day length, so it reads clearly and stays consistent with the rest of the code.

In VineCycleTest, the "late" check calls VineCycle.current on the drying bunch at 100L * 24 * 3_600_000. It then asserts that the stage at that same instant is not FALLEN. The expression appears twice, and a reader has to work out that it means a hundred days. Vintage already exposes a DAY_MS constant, so I'll use 100L * Vintage.DAY_MS in both places. The long prefix stays so the product cannot overflow int.

I'm not adding a local constant in the test. The shared one keeps the test tied to whatever the production code treats as a day. That is probably the same 24 hours, but I should check that DAY_MS really equals 24 * 3_600_000 so the assertion's meaning doesn't change. Nothing else in this method needs touching; the regrown case uses small literal times. Other test files are getting similar readability tidy-ups, such as clearer local names, and none of it changes behaviour.